The fragments and MainActivity hard-code magic numbers and strings, such as sorting value 3 in the playlist screen, sorting 1 and 0 elsewhere, player states 0 and 2, and fragment tag literals. Their meaning is unclear, and keeping them in step across files is error-prone. These should be named, shared values, with no change in behaviour.

In PlaylistFragment, mSongsSorting starts at the literal 3 and swapAlbum resets it to 3 before asking ThemeHelper.resolveSortAlbumSongsIcon for the sort icon. Nothing says that 3 means track-order sorting. Other screens do the same with 1, 0, player states and tag strings, so a reader has to guess, and a typo goes unnoticed. I'm moving these into the shared Constants object in com.jalnorex.khmerplaymusic. Here I import it and use Constants.TRACK_SORTING for both the initial value and the reset.

One named value used at both sites stops the initializer and the reset from drifting apart. That is better than a local companion constant, because the same sorting codes are read by ThemeHelper and ListsHelper. Constants.TRACK_SORTING must still equal 3, or the icon and the sort order change. That equality is the thing to check, along with the icon shown after swapAlbum. Whether ThemeHelper and ListsHelper still compare against raw integers needs a look.